The test suites in several modules (qbank, pay, special area) each wait for asynchronous stub-server results with their own polling helper: one in the qbank test support class, one in the pay fixture, and a local one in the special-area view-model test. The copies can behave differently, and fixes to one never reach the others. I want every module's tests to wait through one shared helper that lives with the stub server. The home-page subject-switch test should also wait for the refresh the subject change triggers, not for a view count that may already match before that refresh.

Today the qbank tests statically import `QbankTestSupport.waitFor`, the pay tests call `PayFixture.waitFor`, and `SpecialAreaModelTest` has its own `waitFor(list)` that probably drives the main looper through `shadowOf(Looper)`. All of them poll until a condition holds after calls to the stub server. The stub server already sits in a shared `stubserver` package that every module imports. So I'll put one `Await.until(condition)` there and make each call site use it. The old helpers and their now-unused imports can then go: `Looper`, `shadowOf` and `assertTrue` in the special-area test, and the `waitFor` static imports elsewhere. I still need to check whether other callers of `QbankTestSupport.waitFor` and `PayFixture.waitFor` remain before I delete those methods.

Most call sites keep the same condition word for word. The special-area case changes shape, from passing the list to a lambda `() -> !first.isEmpty()`, which is what the old list-based helper presumably checked.

One condition does change on purpose. In `QBankHomePageFragmentTest`, after clicking the first subject row, the test waits for `modules.getChildCount() == 2` and then asserts the subject text and the module labels. A child count of 2 doesn't prove that the refresh caused by the subject change has finished. If the module list already has that shape from the first load, or fills in before the subject text updates, the wait can return early and the assertions become timing-dependent. The test already records `before = host.refreshesFinished`, so waiting for `host.refreshesFinished > before` ties the wait to the completion signal it cares about. The later `assertTrue(host.refreshesFinished > before)` then just confirms what the wait guaranteed, and I'll keep it. After this, the test should still prove that the subject reads "会计实务", the second module reads "刷一刷", and the subject code is 11.